The map/illustration screen (MapActivity) uses placeholder parameter names such as arg0, arg1 and arg2 in its lifecycle, click and page-change callbacks. Its four fragment locals are named cjFragment, jmFragment and myFragment, which do not match the JsFragment, DjFragment and JnFragment types or the txtJs, txtDj and txtJn tabs they belong to. This makes the tab-switching code harder to follow and easy to get wrong when the page order matters. The names should say what each value is, with no change in behaviour. The sibling screens need the same cleanup so the codebase stays consistent.

MapActivity builds a ViewPager with four fragments. They are added to fragmentsList in a fixed order: ZwFragment, JsFragment, DjFragment, JnFragment. That order matters. A nearby comment says the indices 0 to 3 must line up with the txtZw, txtJs, txtDj and txtJn tabs, with the cases in onPageSelected, and with the back button. Yet the locals holding those fragments are cjFragment, jmFragment and myFragment. Those names point nowhere, so a reader checking the order against the tabs has to map each name back to its type in their head. The overridden callbacks make things worse with arg0, arg1 and arg2. In onPageSelected, the value that drives the switch and is saved into mCurrIndex reads as arg0, not as the selected page.

The fix is a pure rename. The fragment locals become jsFragment, djFragment and jnFragment to match their types and tabs. onCreate takes savedInstanceState. The settings click listener takes v. The page-change callbacks use position, positionOffset, positionOffsetPixels and state. These are the usual Android names for those parameters, and they say what each value means. I am not touching the switch cases, the TranslateAnimation offsets based on mOne, the setFillAfter call or the insertion order. The point is readability, and reworking the animation logic would mix in behaviour risk.

Inside onPageSelected, every use of the old parameter has to move to the new name: the switch and the mCurrIndex assignment. Parameter names are local, so they do not affect overriding or callers. The fragment locals are only used within that setup method, so renaming them cannot leak anywhere else. VideoActivity has the same pattern with txt-prefixed fragment locals and arg-style page-change parameters, and GuankaActivity has an arg-style onCreate parameter and an onClick(View arg0) in the settings listener. I am applying the same names there so the three activities read alike.

No test should observe any difference, because nothing about behaviour changes. The useful checks are that the project still compiles and that switching tabs still slides the underline from the old tab's offset to the new one. A regression check could select each page in turn and confirm that mCurrIndex follows the selected position and that the fragment order still matches the tabs.